The IKE/ESP packet code relies on more than one in-house byte helper class alongside the shared ByteUtils library. The helpers overlap, name the same operations differently, and do not state byte order. IKE and ESP fields are big-endian on the wire, so a helper that quietly used another order, or changed later, would break cookie parsing, message IDs and the HASH computed over the message ID. The packet classes, starting with the ISAKMP payload buffer, should use the shared library with explicit big-endian operations. Parsed values, hashes and debug output must stay the same.

The payload buffer constructor reads the ISAKMP header through the old helper. It slices the two 8-byte cookies, reads single bytes for next payload, version, exchange type and flags, and reads the message ID and total length as 4-byte ints at offsets 20 and 24. The same helper also turns byte arrays into hex for toString and the debug logs, reads the init cookie as a long in getInitCookieLong, and serializes the message ID as the first input to the HASH MAC in both hash routines. None of these call names state the byte order. I trust the current behaviour because it interoperates, but nothing in the names guarantees it.

I am moving every call to the shared ByteUtils class, the one EspPacket already imports from com.elviro.common, and using its explicitly big-endian methods. Slicing becomes copyRange with the same offset and length. The int reads become bytesToIntBEAt. The message ID serialization becomes intToBytesBE. Hex dumps become toHex, using the separator overload where the code passes "". After that the old import is no longer needed here. I also need to check that ByteUtils is imported in this file, since the header lines don't add it.

Two calls have no direct equivalent. For intToHex on the message ID in toString, I use toHex over intToBytesBE. That always prints eight hex digits, and the old helper may have padded or prefixed differently. Only the diagnostic text can change, but I want to check it. For readLong on the init cookie, I use java.nio.ByteBuffer.wrap(...).getLong(). ByteBuffer is big-endian by default, so the result matches a network-order read. I write the class name in full so I don't have to add an import just for this one spot. I could have looked for a long reader in ByteUtils, but ByteBuffer is standard and its byte order is documented. The init cookie is always an 8-byte copy from the constructor, so getLong has enough bytes. If some other path sets initCookie, it probably sets 8 bytes as well, but I should check.

The risky part is the HASH input. If the old intToBytes was not big-endian, switching to intToBytesBE would change the HASH(1)/HASH(2) values and break peer authentication. IKE specifies network order, so the old helper was almost certainly big-endian. A test should still settle it. Single-byte reads through byteAt and the exchangeFlags bit extraction (encrypted, commit, auth) keep the same logic. Only the helper class changes, so that part is low risk.

The migration goes beyond this file. EspPacket, the IKE key class and the PPTP AVP code all use the old helpers for int and short reads, copyRange, and hex logging, and each needs the same BE variants. Some files import app.util.ByteUtil and others util.ByteUtil, so there are probably two old helpers. I need to search the project for any leftover callers before either one can be deleted.

For tests, I want to parse a known ISAKMP header and assert the cookies, exchange type, flag booleans, message ID and total length. I also want to assert that getInitCookieLong equals the big-endian value of the cookie bytes. The test should compute the expected hash over a fixed message ID, key and payload and compare it with a value produced before the migration. Finally, it should check the hex strings in toString, especially the message ID rendering, so any formatting change is deliberate.